The order tracking screen polls too fast, or misbehaves, whenever the server omits the polling interval or sends zero, because it overwrites the refresh interval with that value. The map also centres on the wrong point: it should follow the rider's position, not the static location.

In TrackOrderViewModel's onSuccess, refreshIntervalMs is set to getPollingInterval() * 1000 every time a response arrives. If the field is missing or zero, the interval becomes 0 and the refresh loop probably fires back-to-back. I only want to accept a positive value and otherwise keep whatever interval is already in place. A clamp to some floor is another option, but I don't want to invent a number. Keeping the last good value is simpler and honours what the server intends.

lastLat and lastLng come from getMapView().getLocation(). For live tracking the moving point is the rider, so they should come from getMapView().getRiderInfo(). I still need to check that the map-view model exposes rider info with latitude and longitude, and that consumers of lastLat and lastLng expect the rider. Tests should cover three cases: a zero or negative interval leaves the previous refresh interval in place, a positive one updates it, and the last coordinates follow the rider and stay unchanged when rider info is null.